This playlist manager service no longer fits the shared API. Its static accessors and status helpers use names the other playlist manager services are moving away from. It also talks to the playlist loader, the local broadcaster and the playlist expander through members those types no longer offer under the names used here. The goal is for callers to use the same names on every manager: getActionPrefix, getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding. Loading, expanding, saving and broadcasting must behave exactly as before, so receivers and status checks see no difference.

Today the class exposes getPrefsPrefix, which returns PREFS_LOCATION plus a dot. It holds the shared playlist behind getSharedPlaylist and setSharedPlaylist. It reports status through isLoading and isSaving, and EXPANDING counts as true in both. Internally it reads playlistLoader.lastModified to compute staleness and sends every broadcast through broadcaster.a(...). For an expand, it copies location, mode, format and options from the source playlist onto the expander, then calls addTracks(files, titles, descriptions, tracktypes).expand().

The need is consistency. The sibling managers are being moved to one vocabulary: getActionPrefix, getCurrentPlaylist/setCurrentPlaylist, isLoadingOrExpanding/isSavingOrExpanding, and a loader whose age field is timestamp. A caller that switches between managers should not have to remember which spelling each one uses. The helper names should also say that EXPANDING is included, which plain isLoading and isSaving hide. The loader, broadcaster and expander members this class relies on no longer line up with the names used in the siblings: timestamp, sendBroadcast, and an expander driven by expansionMode, shuffleMode and repeatMode through expand(...).build(). So this file has to follow them.

I am renaming in place rather than keeping the old names as deprecated wrappers. The methods are static and mostly package-private. Keeping two spellings would undo the point of aligning the managers, and the compiler will flag any caller I miss. getActionPrefix keeps its body, PREFS_LOCATION + ".", so any preference or action names built from it stay identical. The javadoc on the loading helper mentions the saving helper by name, so I update that reference as well. readStatus already has the shared name here and needs nothing.

The behaviour around the renames must not move. The staleness check still subtracts the loader's time from the current time. A negative result still counts as stale, as does one above the maximum age, matching the 86,400,000 ms example in the comment. Only the field it reads changes. In both the loaded and expanded paths, the playlist is still stored through the setter before the broadcast goes out, so receivers calling getCurrentPlaylist get the new playlist and not the previous one. ACTION_SAVE still saves whatever is currently shared, and savePlaylist still reports ERROR_SAVING when nothing is shared.

The expander is the part that needs care. The old code copied four settings and the new one copies three: expansionMode, shuffleMode and repeatMode. I need to confirm against the Playlist and expander types that these fields exist on the source playlist and on the expander. I also need to check that nothing the old location/format/options copy carried is silently lost; I probably expect those to be covered by the new modes or no longer relevant. The chain becomes expand(...) with the same four arrays, followed by build(). Beyond this file, every caller of the old accessor and helper names has to be updated, and I should search the project for each old spelling.

A test should pin down several things. getActionPrefix returns PREFS_LOCATION with a trailing dot. isLoadingOrExpanding is true for LOADING and EXPANDING, and isSavingOrExpanding is true for SAVING and EXPANDING, with both false otherwise. After a load or an expand, the broadcast arrives through sendBroadcast and getCurrentPlaylist already returns the playlist whose id is in the extra. A loader timestamp older than the maximum age, or in the future, yields STALE and no playlist. The expanded playlist should keep the source's expansion, shuffle and repeat modes.